When the word-list stream hands back fewer bytes than were asked for on a read, as a compressed resource may, the dictionary reader can fall out of step with the fixed-size records. It then returns wrong words or misses real ones, such as CAT. Matching has to come out the same however the stream splits its reads.

DictionaryRecordReader walks records of the given length over the stream from openWordStream and returns each match to the mask in readNextMatch. I suspect it takes one read per record and trusts the count to be full. On a plain uncompressed stream that holds, so the bug stays hidden. On a stream that returns fewer bytes, the next record starts partway through the last one and every later record is shifted. The fix has to be in the reader: it should keep reading until a whole record is filled, and treat end of stream partway through a record as the end. Changing how the resource is packed would only hide the problem for this one file.

The test wraps the stream in a FilterInputStream whose read(b, off, len) gives out at most one byte. That is the worst case of a short read. It then checks that the match list equals the one from the unwrapped stream. It also checks that CAT appears, so two empty lists cannot pass the test.